The Today tab on the home screen doesn't act on its paywall or invite effects. The only thing that works is tapping a plan or single, which opens exercise setup. Tapping the invite button, or anything that should bring up the paywall, does nothing. These effects need to open the invite-friends screen with their source and the paywall with their trigger. As before, nothing should happen when another screen is already on top.

Right now the collector turns an effect into navData. If navData isn't null and the current destination is homeTabBarFragment, it navigates to exerciseSetupFragment with a "navData" bundle. Any other effect falls through the `else -> null` branch and is dropped silently, and that includes ShowPaywall and ShowInviteFriendsScreen. That is why the invite button and paywall prompts on Today do nothing.

I'll move the destination check to the top so it covers every effect: if the current destination isn't homeTabBarFragment, return from the collect lambda. After that, a `when` dispatches by effect. navData goes to exercise setup as before. ShowPaywall goes through ViewFinder.navigateToPurchase with its trigger. ShowInviteFriendsScreen navigates with ActionMainScreenToInviteFriends and its source. I'm using the existing ViewFinder helpers and the generated action rather than raw destination ids, so the paywall and invite routes stay the same as elsewhere in the app. I'll also update the class KDoc.

For testing, a Robolectric test should start a signed-in user with pro status and fire InviteFriendsTapped(false) on TodayViewModel. It should then assert that the destination is inviteFriendsFragment and the back-stack "source" argument is SharingSources.TODAY_SCREEN_GIFT. That mapping probably lives in the view model, which is worth checking. A paywall-trigger case would be worth a similar test.